In the two weather adapters (the group weather grid and the weather warning list), the city label computed from a farm's dash-separated location is held in a local called `str`. The name says nothing about what the value is, which makes the binding logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In ViewYtzhGroupWeatherAdapter's onBindViewHolder, `str` holds the city label. It is the third segment when `getLocation()` split on "-" has at least three parts, the last segment when it has fewer, and "--" when the location is null or has no dash. The value is written back with `setLocationName`, which the weather view's click handler probably reads later, and it is also set on `holder.name`. WeatherWarningAdapter repeats the same rule with the same `str` local. The only problem is that the name is opaque. The code computes a city name, and the Chinese comment beside it says so.

I'll rename the local to `cityName` in both adapters so the shared rule reads the same way in each. I'm leaving the duplicated split logic in place, because a helper would go beyond a rename and would change the structure of both classes. A rename can't change behaviour, so the existing cases ("A-B-C-D" gives "C", "A-B" gives "B", null or dashless gives "--") should keep producing the same labels. A test pinning those three cases and the value passed to `setLocationName` would confirm that.